The new-stock allotment dialog formats its money fields through a separate number-formatting helper: the floor price, the cash portion and the margin portion. The rest of the stock screens, including the new trade-by-trade list, format prices through AppUtils. We want this dialog to use the same shared formatting entry point, so that number display stays in one place and the dialog does not depend on a second utility class. The dialog must look exactly as it does now. The floor price keeps the "F" style, and the cash and margin amounts keep two decimals.

Right now NewStockHitDialog imports NumberFormatUtils for three calls. It formats info.priceFloor with formatDoubleMarketTwo(…, "F") and appends name. It formats info.cashPart and info.marginPart with formatDoubleByCode(…, 2) and appends the currency name from TradeDisplayUtils.getCurrencyNameByExchangeAlt. Other helpers the dialog uses, such as AppUtils and TradeDisplayUtils, come from the common package. Number formatting is being centred on AppUtils, and the new TradeListAdapter already formats through AppUtils.getPriceFormat, so this dialog is one of the places still holding the older dependency.

The least risky step is to keep the same method names and arguments and change only the receiver to AppUtils. Then the call sites read the same, and I keep the "F" mode and the two-decimal count. I am not reworking the dialog around a different formatter such as getPriceFormat, because that could change rounding or padding on a screen users read for money amounts. I still need to check that AppUtils really exposes formatDoubleMarketTwo and formatDoubleByCode with matching signatures and behaviour, including how each handles a null or zero value for priceFloor, cashPart or marginPart. The layout7 margin row is filled even when it is hidden for cash purchases, so null handling there matters too. After the swap I drop the NumberFormatUtils import. Other callers of NumberFormatUtils probably need the same move, and those files must be checked before the class could go away.

A test should pin the dialog text for a sample info. It should cover the floor price with its suffix, two-decimal cash and margin amounts with the exchange currency, and null amounts, and the output should match what the dialog shows today.